The custom tabs service binding uses unclear names like `a`, `a_2`, `U1` and `y5`, and the callback type is `e.a.a.a`. Nobody can tell which call warms up the browser or opens a session. The names should describe what each piece does, so the code and its tests can be read and kept up.

The proxy in ICustomTabsService has meaningless names. Its stub class is `a` and the nested proxy is `a_2`. Its binder field is `c`. Its two methods are `U1` and `y5`, and only their arguments and transaction codes hint at what they do. `y5` writes the flags as a long and sends transaction code 2. `U1` writes the callback as a strong binder and sends code 3. I am renaming them along the usual AIDL lines. `a` becomes Stub, `a_2` becomes Proxy, `c` becomes mRemote, `y5` becomes warmup and `U1` becomes newSession. The callback type becomes ICustomTabsCallback, with the cast going to ICustomTabsCallback.Stub. I could add wrapper methods with good names and leave the old ones in place. That keeps two vocabularies around, so a plain rename is cleaner.

Transaction codes, the interface token and how data is read and written must not change. Every caller and implementer of the old names needs updating, and the callback class probably gets renamed in its own file. The test should still confirm that warmup sends code 2 with the flags. It should also confirm that newSession sends code 3, passes the same callback object, and returns false when the reply is 0.